Several methods in the Redis connection configuration class use local variable names that make the code hard to read. In `equals`, the cast argument is called `Object`, which looks like the Java class. In `duplicate`, the new instance is called `RedisConfig`, which is the class's own name. `createDefault` calls its result `node` even though it builds a config. I want clear, conventional local names so the code reads plainly. No behaviour should change.

Right now `createDefault` builds a `RedisConfig` in a local called `node`. It sets the host to `defaultHost` and the port to 6379, copies the host into the name, and stamps `lastModified`. `equals` casts its argument into a local named `Object` and compares `name` fields. `duplicate` builds a fresh instance in a local named `RedisConfig`. It copies name, host, port, namespace, lastModified, `iedisFiles` and `options`, and copies the ssh, proxy and socket configs. It adds a copy of each database through a lambda and carries over `closed`. Each name either shadows a type or misdescribes the object. Inside `duplicate`, any `RedisConfig.` reference reads as if it were static access. That is the readability problem.

I'm renaming the locals to `config`, `other` and `copy`, which are the usual names for each role. The `forEach` lambda in `duplicate` captures the local. `copy` is assigned once, so it stays effectively final and still compiles. `copy` also appears in the method calls `getSshConfig().copy()` and `database.copy()`. Those are method invocations, so the local of the same name does not clash with them, though I'll re-read that spot. The logic of every method stays exactly as it is: same conditions, same fields, same order. The same cleanup belongs in nearby files: the misspelled `optons` in `NodeOptions.copy`, the oddly named cast local in `NamespaceConfig.equals`, and a redundant flag in `ServerNameValidator`. `DigitOnlyKeyListener` should use character literals and `KeyEvent` constants instead of raw numbers.

Since this is a pure rename, tests should confirm nothing moved. `createDefault` should give port 6379 and a name equal to the host. `duplicate` should produce an instance whose fields and databases match the source. `equals` should still compare by `name` for two configs.